The XMPP client authenticates with PLAIN SASL, but the connection can go ahead without TLS when the server does not offer it. PLAIN credentials should only ever go over an encrypted stream. If TLS cannot be negotiated, the connection should fail rather than continue in the clear.

The one-time config setup in XmppTool registers PLAIN at priority 0 and sets the security mode to SecurityMode.enabled. In that mode TLS is used when the server offers it, and the stream continues unencrypted when it does not, so the PLAIN exchange can end up in clear text. Switching to SecurityMode.required makes the connection refuse to continue without TLS. I prefer that to dropping PLAIN, because the server probably depends on that mechanism. I'm also updating the doc comment so it says PLAIN is sent only over TLS.

Errors are swallowed here, so a server without TLS now just leaves isConnected false. Callers already have to check that. Servers with self-signed certificates may need trust settings reviewed elsewhere. A test should confirm that connConfig reports the required mode and that connecting to a server without TLS leaves the client disconnected.